The collection method that reports whether text runs right-to-left is called `hasProblems()`. That name says nothing about text direction, so every call site that reverses page order or mirrors layout for RTL collections is misleading. Rename it so its name describes what it reports, and update every caller.

In `Project2`, `hasProblems()` only returns `getValidator().isRightToLeft()`. Every caller uses it as a direction test. In this file it decides whether to mirror `position` against `getVerseCount()` when swiping between books, and against `countPages(book)` otherwise. Other places use it the same way: `ChapterFragment`, `BookFragment`, `ChapterPagerAdapter` and `ProjectActivity` for page reversal and layout direction, and `SelectorPopup` for gravity and row layout. The inline "right-to-left" comments in this file and `ProjectActivity` exist only to explain the bad name. I'll rename the method to `isRightToLeft()`, matching the validator call it wraps.

This is a pure rename, so I keep the call sites' conditions and arithmetic exactly as they are. Local variables named `hasProblems` in `SelectorPopup` become `rtl`. There is no deprecated alias to keep, so I still need to search the whole project for remaining `hasProblems` callers, or the build will break. Existing RTL page-order behaviour is what tests should confirm is unchanged.